The calendar helper class in com.app.core.utils is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other date utility. The class holds the calendar arithmetic for the month and week views: days in a month, the weekday of the 1st, weeks and months between two dates, and the number of week rows. Anyone reading MonthView, the calendar pagers or the schedule screen has to open the class to learn what it is for. It should have a name that describes its purpose. Behaviour must stay exactly the same.

MonthView uses the helper in several places. While laying out the grid and counting trailing blank cells, it asks for getMonthDays and getFirstDayWeek. drawDayCells uses both to place the day numbers. The routine that greys out the previous month's tail uses getMonthDays for the prior month. The touch handler uses both to work out nextMonthBlankSize as 42 - lastDay - dayOfWeek + 1. Nothing in this arithmetic is wrong. The only problem is that the class name DateUtils2 hides its purpose.

The class Javadoc already describes it as calendar arithmetic for the month and week views, with 0-based months as in Calendar.MONTH and weeks starting on Sunday. So I am renaming the class to CalendarUtils and keeping its package. I am not splitting it up or moving its methods onto the views. Each caller needs only a few static helpers, and one shared class with an honest name is the smallest change that fixes the readability problem. Keeping the package com.app.core.utils means only the class token changes in each import, and no caller has to move anything. I am deliberately not changing any method names or signatures, so call sites differ only in the class qualifier. That includes the line-wrapped `.getMonthDays` call in the touch handler.

Several other files need the same update. MonthCalendarView uses monthsBetween in jumpToDate. WeekCalendarView uses weeksBetween. NewScheduleActivity calls weeksBetween, monthsBetween and getWeekRowCount in its date listeners. NewScheduleActivityTest calls getFirstDayWeek to find the cell for a tap. Before I finish I still need to search the whole project for any remaining DateUtils2 references, including code in other modules, reflection and ProGuard rules. Java reports a missed static call as a compile error, but a string reference would fail silently.

Because behaviour is unchanged, the main check is that everything compiles and that the existing tests still pass. The most useful test is the one in NewScheduleActivityTest that taps a day. It computes the cell as day-of-month + getFirstDayWeek - 2, so it depends on the 1-based column meaning of getFirstDayWeek that MonthView also relies on. That test should still land on the intended day in both six-row and five-row months.